The phone-number screens (sign-in, change phone, find password, sign-up certification and others) each reach the same basics through different helpers: several click-listener extensions with different names, several country-list sources, two request interceptors and two server-config accessors. In the sign-in phone screen it is clicks, nationList(), ApiInterceptor and ApiServer. Having all these duplicates makes the screens harder to keep consistent and easy to drift apart. The sign-in phone screen should use the same shared click helper, country list, interceptor and server config as its sibling screens, with no visible change in behaviour.

Today the sign-in phone activity wires every tap through views.clicks. That covers the back button, the country-code field, each row in the nation bottom sheet and the Next button. It builds the country picker from nation.nationList(), reading item.second as the display name and item.third as the calling code. It also builds its Retrofit client with network.ApiInterceptor and a base URL from ApiServer.getInstance().baseUrl. None of this is wrong on its own. The sibling screens do the same jobs with extension.onClickChoc, extension.click, extensions.clicks, NationCodes.list(), getNationList(), ApiConfig and ServerConfig.instance. That is a lot of parallel helpers for identical jobs.

I want one set that every phone screen shares. That set is app.ui's single-click listener extension, app.util2.PhoneUtils.getIsoCountries() for the country list, network.RequestInterceptor and network.ServerConfig.getInstance(). I could leave the old names in place as thin aliases, but that keeps the spread alive, and the next screen would just pick whichever name it finds first. It is better to move every call site so the old helpers end up with no callers.

The country list needs the most care. The picker loop depends on the triple shape. It reads second as the name and third as the code, then prefixes "+". It fills titles and codes in the same order so that index i means one nation in both lists. PhoneUtils.getIsoCountries() has to return that same shape. If it returns something else, the sheet would show the wrong labels or put a wrong code into tvCode. I also want to check that its order and coverage match what nationList() gave, so users do not see a reshuffled or shorter list.

For clicks, the Next handler disables flNext before sending the request, and only the parsed 200 path turns it back on. That guard does not depend on the listener, so it still blocks duplicate requests. I should still check what the old clicks helper did with rapid taps compared with the shared listener, so the row taps and the 300 ms sheet dismissal feel the same. For networking, the interceptor order stays the same: the request interceptor first, then the body logger. The timeouts are unchanged. What matters is that ServerConfig.getInstance().baseUrl resolves to the same URL ApiServer gave.

The other phone screens get the same treatment. Change-phone, find-password and sign-up certification need their imports and call sites switched. Sign-up certification also moves from ServerConfig.instance to getInstance(). After that I will search the project for any remaining users of the old click extensions, nation helpers, ApiInterceptor, ApiServer and ApiConfig. Those helpers can probably be removed afterwards.

A test should pin down four things. First, the shared country list yields names and "+code" strings that line up index by index. Second, picking row i sets tvCode to codes[i]. Third, the default code still comes from the locale's region. Fourth, the Retrofit client uses the same base URL and interceptor order as before. A UI test that taps Next twice quickly should see exactly one request.